The location tests carry their own copies of helpers that the shared test driver now offers: reading a field's text, reaching an input's text view, reading the work type's value through another test class, and reaching the location fragment by its "Latitude" tag in several places. They also keep the pending permission request in static state, so one test can see what another left behind. The tests should read like the other suites, rely on the shared driver's helpers, and keep no state between test methods. The behaviour they check must stay the same.

The location test keeps the permission request that the form makes at start-up in a static field, and the static `grant` reads it. `newTimeEntry` fills that field when it builds the `TimeActivity` controller by hand. JUnit makes a new test instance for each method, but static state outlives each test, so a stale request could leak into the next test. I make the field, `grant` and `newTimeEntry` instance members. Nothing outside this class should need them, because they only make sense once this test has built its own form. That part probably still needs a quick check across the project.

Much of the file repeats what the shared driver now provides. `AppDriver` gains `input(activity, id)`, which returns the text view inside an input, and `value(activity, id)`. `SelectTest` drops its own `value` and `enabled`. So `newTimeEntry` can wait on `input(time, R.id.start_time_input).isEnabled()` and pass `input(time, R.id.end_time_input)` to `pickTime`. It no longer needs to chain `findViewById(R.id.input)` by hand. The work type check calls the inherited `value`, not `ch.ireport.app.SelectTest.value`. That matters, since `value` no longer lives in `SelectTest`. `CalendarTest.open` gets a normal import instead of a fully qualified name.

The two helpers `location` and `error` each cast the same `TextInputLayout` and then pull out one piece of it. I replace them with `field(activity)`, which returns the layout, and `input(activity)`, which returns the `LocationInput` fragment by its "Latitude" tag. That lookup happens twice today, each time into a local variable. The tests then read the text and the error straight off the field. I thought about keeping `location` and `error` as thin wrappers, but then the class would keep names next to the driver's `value` and `text` that do much the same thing. Two small accessors keep that choice visible where the assertion is made. The static `input(activity)` overloads the driver's `input(activity, id)` only by argument count, which I think is clear enough.

One edge case comes with this. The old `error` helper turned a missing error into null. Calling `getError().toString()` directly throws if no error is set. In both places the test expects `errorNoLocation` or `errorOutdatedLocation`, so a missing error still fails the test, only with a null pointer instead of a clean mismatch. I accept that. The other case is the `returnResult(navi, time)` call after the form finishes. The assertions after it only look at `server.entries` and then open the timer through the drawer. The test probably works without that call, but I need to confirm it by running the test, and check whether the driver's changed handling of finished forms now covers it.

The comments in `newTimeEntry` also need a fix. The note about the single customer, project and work type becomes the method's doc comment, because that fact explains why every select is already filled. The comment about the permission now says that the field asks for it as the form starts. It also says that Android at once cancels the second request, made by the form's resume while the dialog is up. That is why the request is read between `start()` and `resume()`.

No behaviour of the app changes, so the tests themselves are the check. All three should pass as before. The first still sees "47.3769, 8.5417" in the field and "47,3769" and "8,5417" on the server, and then a second entry from the timer. The second sees the missing and outdated location errors, does not finish, and sends nothing. The third restores the stored fix, or shows "0.0, 0.0" and reports invalid once the fix is older than 301 seconds. Running them in a different order should not change any result now that the request is per instance.